Several SDK version checks in the web bridge handler compare Build.VERSION.SDK_INT against bare integers such as 19, 23 and 24. This is hard to read and easy to get wrong, because a reader has to recall which release each number stands for. Lint also flags these literals. The same pattern appears in other places, such as the status bar helper and the splash screen. I want every such check to use the named Android version code constants, so the intent is obvious. Behaviour must not change.

In WebHander, the call-phone path checks SDK_INT >= 23 before asking for the CALL_PHONE runtime permission. evaluateJavascript checks SDK_INT >= 19 before calling webView.evaluateJavascript with a ValueCallback. The sharing code checks SDK_INT >= 24 twice. One check decides how to build the image Uri through a MediaStore query. The other adds the grant-read and grant-write URI permission flags to the share intent. Each literal is correct, but the reader has to map the number to a release by memory.

I'll replace each literal with the matching Build.VERSION_CODES constant: M for 23, KITKAT for 19 and N for 24. These constants are compile-time ints with exactly those values, and every comparison stays >=. That means each branch runs on exactly the same devices as before. I'd rather do this than wrap the checks in a shared helper. A helper would add indirection for what is only a naming fix, and the constants are what lint and the platform docs expect. The same substitution goes into StatusBarUtils, where 21 becomes LOLLIPOP, and into SplashActivity, where 23 becomes M. That keeps the codebase consistent, and the existing comments about API 21 and API 23 still match.

The main risk is picking the wrong constant. For example, N_MR1 instead of N would quietly move the threshold. I'll check each mapping by its value. No logic changes, so I don't need new tests. A quick build plus a lint pass should confirm the hardcoded-version warnings are gone. A search for any remaining "SDK_INT >=" followed by a digit elsewhere in the project is worth doing too.